Several callback classes in AuthProvider name the parameter of their success override with a single letter, o, and read the signature off it. The name tells a reader nothing about what arrives. The parameter should get a descriptive name so the sign-typed-data and send-transaction callbacks are easier to read, with behaviour left unchanged.

SignTypedDataV1Callback, SignTypedDataV3Callback, SignTypedDataV4Callback and SendTransactionCallback each implement WebServiceCallback<SignOutput>. Each success override takes a parameter named o, reads its signature, and forwards that signature to the wrapped callback, or an empty string when it is null. The logic is fine. The problem is only the opaque name. The same cleanup of one-letter and numbered names is probably going on in nearby code, such as the WebParams parcel creator, the AA service lookup in ParticleNetwork and the Solana signer, so I want these callbacks to match.

I'm renaming o to output, which names the SignOutput value plainly. I'm not choosing signOutput, because output is short and unambiguous inside these small bodies. Kotlin may warn when an override's parameter name differs from the one in the supertype, and named-argument calls would break if they used o. I should check what WebServiceCallback names its parameter and whether any caller passes it by name. The rename changes no behaviour, so no new test is needed. Existing tests should still show that a null signature becomes an empty string.